The image view renderer refers to several library members by short, unclear names: a lifecycle scope class, a main-dispatcher field, a ViewCompat method. It also depends on an error-handler class from the error-handler module. These names do not match the public APIs of the androidx and kotlinx coroutines libraries, so the renderer and the window-attach listener that shares its scope type are hard to read and hard to build against the real dependencies. The renderer should use the public APIs and keep its current behaviour. Render errors must still reach the render listener, and the scope must still close when the view detaches.

When no scope was passed in, the renderer builds its own. It takes a job from `c.a()`, adds the main dispatcher read through the field `.e` on a cast of `k.a`, and wraps the result in `androidx.lifecycle.e` with an extra argument of 1. It binds that scope to the view through `DispatcherProvider.bindScope`, calls `ViewCompat.K`, and registers a `WindowAttachListener` that unbinds and closes the scope on detach. Render errors go through `ErrorCoroutineExceptionHandler`. I want to replace each unclear member with its public equivalent. The main dispatcher becomes `k.a.getImmediate()`, typed as `MainCoroutineDispatcher`. The scope becomes `androidx.lifecycle.CloseableCoroutineScope`, built from the combined context alone. The view check becomes `ViewCompat.isAttachedToWindow`; its result is discarded, as before, which is worth a separate look.

`WindowAttachListener` takes the old scope type in its field and constructor, so it has to move to `CloseableCoroutineScope` in the same step, or the two won't compile together. I'd rather not keep a dependency on the error-handler module for a few lines of logic, so I'll write the `CoroutineExceptionHandler` inline. When `renderListener` is non-null, it wraps the throwable in an `IOException` and passes it to the listener's `m` method. When the listener is null, the exception is dropped silently. The listener is still reached through a cast to an unclearly named type, and that cast needs checking. The coroutine body passed to `LandingUtils.startCoroutineAsync` needs an explicit cast to `Function2`.

Tests should cover four cases. A view rendered without a supplied scope gets a bound scope that runs on the immediate main dispatcher. Detaching the window closes that scope. A failing render delivers exactly one `IOException` whose cause is the original throwable. A null listener does not crash.